The download task screen has no way to clear its list. Its bottom text acts as an "empty" label, not as a clear-all action. Users want to tap a clear-all text and, once they confirm, have every task and its downloaded package removed, so that stale downloads stop piling up.

Today ActivityGameDownloadTaskBinding maps the view at binding index 3 to download_task_empty. It shows that view according to emptyVisibility and binds a tap on it to the view model's refresh command. The layout is probably changing so that this text becomes a clear-all label, and the binding has to point at that view id, download_task_clear. If it doesn't, the generated lookup breaks or binds the wrong view. I am keeping the same slot and the same bindings: visibility still follows emptyVisibility, and the tap still runs the refresh command. That means the view model should expose emptyVisibility as visible while tasks exist, and the command should ask for confirmation and then clear. I still need to check GameDownloadTaskVM and the layout XML so their meanings match this.

The class comment also needs rewriting so it describes the clear action instead of an empty label. A test should open the task list and tap the clear_all_download_list text, then confirm the dialog. It should then assert two things: the task title is no longer visible, and the APK for that package no longer exists.